The ride tab hosted in MainActivity has two gaps. It cannot learn whether the picture it asked for came back, because the activity's result goes only to the presenter and the base class. It also has no way to be told that its medal check should hold off briefly before showing. The tab needs both to handle the picture result and time the medal prompt.

Right now MainActivity.onActivityResult hands the result to mPresenter when one exists and then calls super. Nothing passes it on to the ride tab, RidingFragment. That tab starts the picture flow through the activity, so the result arrives at MainActivity and the tab never hears of it. The tab also needs a hint, owned by the activity, that its medal check should wait a moment. I'll add a public boolean for that hint, which the tab reads and then clears.

For the result, I'll let the tab register a small callback interface on the activity. I prefer this to having the activity reach into the fragment, which would tie MainActivity to the fragment's internals. The callback fires only when resultCode is RESULT_OK and a listener is registered. It runs after the presenter has handled the result and before super. The boolean it receives says whether requestCode equals RidingFragment.PIC_REQUEST_CODE, so any other successful result reports false. I still need to confirm that PIC_REQUEST_CODE is reachable from MainActivity.

A test should check three things: a successful pic request reports true, any other successful request reports false, and a cancelled result or a missing listener calls nothing.